The list-item binding classes no longer offer the root-view accessor that the view holders call, so holders like the color, banner, promo-code, review and filter-option ones fail to build. They should keep using the binding's current root-view accessor, with item behaviour and click handling unchanged.

Today ColorViewHolder hands listColorItemBinding.getRoot() to the RecyclerView.ViewHolder constructor. It then installs a ClickDispatcher built with kind 14, the CartAdapter and the holder itself on that same root. The binding accessor is now getView(), so every holder that still calls getRoot() has to follow. The cleanest fix is to call getView() in both places and leave everything else alone: the listener field, the binding field, the dispatcher kind and its arguments. I'm not adding a getRoot() shim on the bindings, since that would keep two names for one view.

The same rename applies to BannerDetailViewHolder, including its conditional click listener, and to PromoCodeViewHolder, ReviewItemViewHolder, ReviewCommentViewHolder and FilterOptionViewHolder. Any other remaining getRoot() callers still need a search. A test should check that clicking the color item's root still reaches the adapter with the right position, and that the holder's itemView is the binding's view.